The product details screen has tests for what a signed-in user sees, such as name, model number and stock, but nothing covers adding a product to the cart. We need a test that signs in, opens a product, enters a quantity and presses add to cart. It should then confirm three things: the user gets the "added to cart" confirmation, the backend cart holds the item with the typed quantity, and the toolbar's cart icon shows a count badge. Without this, a break in quantity handling or in the badge refresh would go unnoticed.

The test class starts a shared test backend in a static @BeforeClass method, but it throws away the value that TestBackend.start(0) returns. The existing tests only check what the details screen displays, so they never needed to look at server state. For an add-to-cart test, a toast alone is weak evidence. I want to read what the backend actually stored. So I keep the returned StandInBackend in a static field, which also lets it be shared across the class like the backend itself. I'm assuming start returns that type and that data() exposes a JSON object with a "carts" map. That still needs a look in the backend helper.

The test flow follows the other tests. I sign in with SignInTest.signIn, reach the product through searchOneHit("thermostat"), and wait for the price text to read "$89.00" before I touch anything. The price loading is probably the sign that product data has arrived, and clicking add to cart before that could send an incomplete request. Then I set quantity_input to "3" and click add_to_cart_button.

Everything after the click is asynchronous, so the toast and badge checks go through TestBackend.waitFor rather than a direct assert. The first check is that ShadowToast's latest text equals the addedToCart string resource. I compare against the resource rather than a literal so a wording change doesn't break the test. For the backend, I take the first cart entry, which is fine because only one user is signed in during this test. Its array may already hold items from other tests in the class, so I check the last element and compare its "quantity" as a string equal to "3". That catches a bug where the typed quantity is ignored and defaults to 1. I only read the cart after the toast appears, so the write should have finished by then.

Last comes the toolbar badge. The cart count sits on the menu item with id actionShare. That name is unclear for a cart item, but that is where the count lives. Its icon is a LayerDrawable, and I wait until the ic_badge layer is a BadgeDrawable. That checks the count badge is put in place. It does not check the number it shows, because it's unclear whether BadgeDrawable exposes its count. If it turns out to, asserting on the count would make the test stronger.